The request listeners still call the activity members by their old names: loadingHandler/progressHandler, showMessage, openActivity and toList. They have to use the base activity's unified names, handler, showToast, openPageForResultWithBundle and toArrayList, so the listeners compile and behave the same everywhere. That covers this registration phone-code listener too.

Right now RegPhoneCodeListener sends message 1 through activity.loadingHandler on both success and error, which ends the loading state. When the code is not "0" it shows the server msg with showMessage, and a null parse returns silently. When the code is "0" it opens RegSecondActivity with request code 1 and a bundle holding the phone and the raw json, via openActivity. The wider rework probably settles on one handler field and showToast for every listener, and the old names go away. I would rather rename at the call sites than keep alias methods on the activity, because aliases leave two names for one thing and the other listeners are moving the same way.

The calls have to keep their exact semantics: message 1 on both paths, the same null and non-"0" branching, request code 1, and the same bundle keys. It still needs a check that showToast accepts the Object that result.get returns, and that openPageForResultWithBundle really starts the activity for a result. A test should confirm that loading is dismissed on both paths, that msg is shown on failure, and that RegSecondActivity launches with request code 1 and the phone and json extras.